Deleting the last alert signals the empty state through a separate LiveData from the one that reports that alerts are loaded. That means two empty-list signals to keep in sync. Empty-state handling should go through a single signal, and the separate flag should be dropped from AppState.

In deleteAlert, the code walks AppState.alerts, finds the entry whose id matches, and removes it. If the list is now empty it posts true to AppState.alertsEmpty. Otherwise it launches on the main dispatcher and calls notifyItemRangeRemoved(i, 1) on the adapter. AppState already has alertsLoaded. Keeping alertsEmpty beside it means the UI needs two observers for what is essentially "the alert list changed, re-evaluate it." I'll remove alertsEmpty from AppState and post true to alertsLoaded when the last alert goes. The alertsLoaded observers then decide whether to hide the alerts because the list is empty.

The non-empty branch keeps notifying the adapter directly. Every current observer of alertsEmpty has to move to alertsLoaded, and each alertsLoaded observer must handle an empty list correctly. That still needs checking. A test should delete the only alert and confirm that alertsLoaded receives true, that the empty state appears, and that the adapter is not notified.